A push sent to a topic still shows a notification after the user has turned that notification category off in settings. This also happens after the app is restarted. Only messages from subscribed topics should produce a notification. The intro screen should also know which topic a tapped notification came from, so it can act on it. Messages that are not sent to a topic should keep working as they do now.

Right now onMessageReceived only checks whether the app instance exists and whether pushNotificationsEnabled() is true. After that it turns every message into a notification, copying the data pairs into the intro intent's extras. The sender is never looked at. A category the user switched off can still receive a message, for example while an unsubscribe is pending or through a stale token. In that case the notification appears anyway. ATNotificationManager already exposes getSubscribedTopics(), and that is probably the app's own record of what the user chose. Checking the sender against it on receipt is cheaper and more dependable than trusting the server-side unsubscribe alone.

Topic messages arrive with getFrom() set to "/topics/<name>". I strip that prefix and drop the message when the bare name is not in the subscribed set. When from is null, or does not start with "/topics/", the message is a direct or token-targeted one and must still go through. I should confirm that getSubscribedTopics() is filled from persisted state and not only in memory, since the restart case depends on it. I also put "from" into the intent's extras so the intro can read it. Tests should post a sweetfm_news topic message after the first category is toggled off and assert that no notification is posted. They should repeat this after clean() and a relaunch. They should also check that a push with no sender still notifies.